The classified chat-message list (pictures and files) is wired to helpers whose names do not match what they do. The image cell gets its URL from a call named `getConversationType`, built on a message wrapped by an unclearly named factory. File icons are looked up in the adapter directly instead of through the shared message utilities. The adapter should build image URLs and pick file icons through clearly named shared helpers, with no change to what users see.

Today, for each image cell, the adapter calls `DingMessageUtils.getConversationType(model.getText(), MessageDelegate.Companion.wrap(model.getMessage()))` and passes the result to `setImageUrl`. The name says it returns a conversation type, but the value is used as an image URL. That misleads anyone reading or reusing the call. The delegate factory is also used under inconsistent names. The chat record adapter calls it `Companion.a`, which is unclear. I'm settling on `createDelegate` as the one name and `buildMessageUrl` as the URL builder, and callers across the project need updating to match. The chat record adapter's call is one of them, and other users of the old names probably exist and need a look.

The file cells call `FileTypeMapper.getFileType(model.getUrl()).iconRes` in two places: the `isRead()` branch and the normal branch. I'll route both through `DingMessageUtils.getFileIconResId(model.getUrl())`. The adapter then depends on one utility, and the mapping lives in one spot. The helper should return exactly what `getFileType(...).iconRes` returned. That includes URLs with unknown or missing extensions, or a null URL, so whatever fallback the mapper gives must be kept. A test should check that the icon returned for a few URLs, including an unknown extension, is the same as the mapper's `iconRes`. It should also check that `buildMessageUrl` gives the same string the old call gave for text-only and message-backed models.